Analytics calls across the app all go through the verbose `Analytics.getAnalytics().trackX(...)` chain. We want every caller, starting with the navigation menu click in MainActivity, to reach the tracker through the shorter `analytics` accessor in `com.briterio.base.analytics`. Tracked events and their arguments must stay exactly the same.

Right now the menu item click listener in MainActivity runs `item.executeAction(this@MainActivity)`, marks the item checked, and then calls `Analytics.getAnalytics().trackMenuItemSelected(item.id.toString(), item.title)` before returning true. The same static-getter chain is repeated in card holders, the more list, the map, lineup, tickets, the Facebook intake, playlists and albums. Every one of those call sites repeats the lookup. I want them all to use one Kotlin-friendly `analytics` accessor from `com.briterio.base.analytics`.

In this file the import changes from `Analytics` to `analytics`, and the call becomes `analytics.trackMenuItemSelected(...)` with the same two arguments, still placed after `it.isChecked = true`. The accessor probably returns the same instance that `getAnalytics()` returns. I still need to check that, and to check whether any Java callers depend on the old getter before it goes away. The other modules move in the same pass. A test should confirm that a menu click still sends `trackMenuItemSelected` once, with the item id as a string and the item title.